The single-photo picker screen, like many others in the app, extends an unclearly named class, f.j_2, instead of the standard AndroidX activity base. Screens should extend AppCompatActivity directly, so that the inheritance is readable and behaves like ordinary AndroidX code.

ImageSingleSelectorActivity extends f.j_2, and that name says nothing about what the class provides. Many sibling screens extend it too: the preview, video, filter shop, feedback and face swap activities, plus shared bases such as ActivityRef and BaseCommonActivity. The class is probably just an app-compat activity base, and everything the picker uses (views, recycler layout managers, intents) comes from ordinary activity behaviour.

I switch every screen to AppCompatActivity in one pass, not just some of them, because a mixed hierarchy is worse than either state. In this file that means adding the import and changing the superclass. Before deleting f.j_2, I still need to check whether it adds any behaviour of its own, such as a theme, window setup or lifecycle hooks that a screen relies on. If it does, that behaviour has to move somewhere first. A test should confirm that the picker still opens, previews a photo from the zoom corner, and returns the tapped path under "select_result".